When saving a conversation entry fails, the save method logs a warning and still returns the incoming entryId. Callers cannot tell a failed save from a successful one. The failure should reach the caller so it can react instead of assuming the entry was stored.

Today the save in InternalConversationEntryStore does four things inside one getDatabase().withTransaction block: it writes the entry row, its participant link and the payload rows, then calls onSaved. Any Exception thrown by these rolls the transaction back. The catch block logs "Failed to save entry" and returns conversationEntry.entryId. That is the same kind of value a success returns, so the failure disappears. It gets worse for a MessageUpdatedPayload, where the success value can differ from conversationEntry.entryId. The simplest fix is to keep the warning log and rethrow the exception. A nullable return or a result wrapper would also work, but either would change the signature for every caller.

Rethrowing changes the contract. Callers that relied on getting an id back now receive the exception. I still need to check each caller of this method and decide where the failure should be handled. The comments about the return value and about onSaved need updating to match. A test should make onSaved throw and then assert two things: the exception propagates, and no entry or payload rows remain.